The support SDK always sends its requests to one fixed backend address that is built into the network client. That makes it impossible to run the SDK against a local or test server, so the support flows (FAQ, tickets, messages, unread counts, contact gating) cannot be exercised end to end in tests. I want a process-wide way to point the backend somewhere else, exposed through SupportSDK.setBaseUrl, with null restoring the default. Existing behaviour has to stay the same: callbacks arrive on the main thread, and a refusal is never delivered synchronously.

Right now makePostRequest builds its URL straight from the BASE_URL constant, so every request goes to the built-in address and nothing can redirect it. SupportSDK creates the client inside initialize from the context and app code, and tests reset the SDK's static state by reflection before every run. A redirect therefore has to be something a test can set before initialize and undo afterwards, without touching how the client is constructed.

I'll add a static volatile baseUrl that starts at BASE_URL, plus a static setBaseUrl that maps null back to BASE_URL. makePostRequest will read that field in place of the constant. It is static because SupportSDK's configuration is process-wide and the test environment sets it before initialize ever runs. It is volatile because it gets written on the caller's thread and read on the executor thread. I could pass the URL through the constructor, but then initialize, and every place that builds a client, would need a new argument, and a base URL set before initialize would have nowhere to live. SupportSDK.setBaseUrl just forwards to the client's static method.

One thing to note: the field is read when makePostRequest runs, not when the request is queued. So a request already waiting on the executor goes to whatever address is set when it executes. This is the same timing caveat the comment on contact gating describes. An unusable URL should fail in new URL with a MalformedURLException, which is an IOException, so it probably surfaces through the existing exception error path. I still need to confirm that the callers catch it that way.

Along the same lines, I'm replacing the lambdas passed to the executor and to mainHandler.post with named runnables: ClientRequestTask, CallbackResultRunnable, ErrorNotifier, SimpleErrorSink and TicketCreateErrorSink. They select their behaviour with an integer mode and call back into public static entry points on the client. On the result side, CallbackResultRunnable uses 0 for the ticket list, 1 for sections, 2 for a ticket, 3 for search results and 4 for an article, matching the deliver methods. ErrorNotifier uses 0 for exceptions, 1 for refusals and 2 for request errors. I still need to check inside those classes that each mode really reaches the matching entry point, for example that ClientRequestTask's mode 1 runs runMarkRead and mode 2 runs runGetTicket. There are also entry points for DispatchTask and SwitchTask (searchFaq, submitRequest, loadUnreadCount, loadFaqSections, loadTickets). Why submitRequest maps to sendUnregisterPush is unclear to me from its name alone, so I'll verify its callers rather than assume.

Behaviour has to stay exactly as it is now. The null checks in the add-message and create-ticket refusal sinks carry over into deliverAddMessageError and deliverTicketCreateError. The success deliveries stay unchecked, as the comment about non-null callbacks says. Refusals and errors are still posted through mainHandler, so nothing fires inside the calling method. Each list is still fully built before it is handed to the runnable.

Tests should start the local server, point the SDK at it with setBaseUrl, and check that a ticket created through the client actually reaches it. On teardown they should pass null to restore the default. They need to drive the main looper to collect answers, and should confirm that no callback fires before it idles. They should also cover error mapping from a rejected response, the contact-disabled refusal arriving as CONTACT_DISABLED, and each delivery mode (FAQ sections, article, search, ticket, ticket list, mark-read) giving the right callback its payload.